The file-picker request code for resume uploads is the bare number 4949. It is repeated across the onboarding and edit-profile screens and their view models. A shared, named request code is wanted so that the launcher and the result filter cannot drift apart, and so the number's purpose is clear.

Right now EditProfileTabAboutViewModel filters activityResult() for isOk() with getRequestCode() == 4949. It then maps the intent's data URI into resumePublishSubject through FileUtils.dumpFileMetaData. The fragment that launches ACTION_GET_CONTENT passes the same literal 4949, and ResumeOnboardingFragment and ResumeOnboardingViewModel repeat the pairing. Nothing ties these numbers together. If someone edits one side, results are silently dropped and the picked file never shows up.

I'll point every site at GwRequestCode.REQUEST_FILE in org.solvoto.app.rx.data.key. I prefer that over a private constant in each class, because the sender and the receiver live in different classes and need one shared source. The constant should probably keep the value 4949 so that behaviour stays unchanged. The other filters in this chain, the null intent check and the mapping, stay as they are. A test should check that an OK result carrying REQUEST_FILE and a data URI emits metadata, and that other request codes are ignored.